StringUtils depends on helper types imported from the packages X3 and s rather than the standard Kotlin runtime classes. It also offers no static entry point for joining two strings with a separator. Java callers should be able to join strings directly, without going through Companion, and the helper should use only standard runtime pieces.

Today StringUtils imports DefaultConstructorMarker and Intrinsics from X3. Its Companion joins two strings by calling StringHelper.join from s when both are non-empty, and otherwise returns whichever one is non-empty. The dependencies on X3 and s are unclear, and the sibling utilities are moving to kotlin.jvm.internal. So I switch the imports the same way and replace the StringHelper call with plain concatenation: str1 + separator + str2. That drops the dependency on s, and the join cannot quietly behave differently.

For Java callers I add a static concatWithSeparator on StringUtils that forwards to Companion. This follows the pattern in ContextUtils, JsonUtil and DateUtils. The existing branches for null or empty inputs stay the same. A test should check that a null or empty str1 or str2 returns the other string. It should also check that two non-empty strings come back as str1, then the separator, then str2, and that the static call and the Companion call give the same result.